The intro label on the option screen, the one whose text begins "در این بخش" and links to the sample apps channel, should get a height that fits its wrapped text with little slack. The current test only checks lineCount times lineHeight against the label's height. That can pass when the box is much too tall, or when the real wrapped text would not fit. The test should confirm the label is sized to its content, neither clipped nor padded with extra space.

The test reads the label's layout height and asserts that getLineCount() times getLineHeight() fits inside it. Under Robolectric a TextView that has not been through a real layout pass probably reports a line count that does not reflect wrapping at the label's width. So the check says little about whether the text is really wrapped into that box. It also gives no upper bound: a height far larger than needed still passes. I want the assertion tied to how the text actually wraps at lb.getLayoutParams().width. I will build a StaticLayout from the label's text, paint and width and use its height. That measurement does not depend on the view having been laid out. A small helper, textHeight, keeps it readable.

For tightness, I check that the text fits at the current size. Then I enlarge the text size by ten percent in pixels and assert that the measured height now exceeds the layout height. That pins the box close to the content instead of just "big enough". The edge case is a width that is not positive, such as MATCH_PARENT or WRAP_CONTENT. There StaticLayout would get a meaningless width, so the label probably needs an explicit pixel width. The screen's sizing code needs a look to make sure it computes the height from the measured text. The link and background assertions stay as they are.